Several menu screens misbehave. The pause menu is painted over whatever the round last left in the back buffer instead of the normal menu backdrop. On the main menu the rows pop into place one at a time rather than sliding in. If the shared button list is emptied while a menu stays open, that menu stops responding to touch until the player switches to another menu. Screen 18 lacks the scrolling ticker line near the bottom. Menu state is also split between the logic class and the shared state class, which makes these screens hard to follow and fix.

The menu painter reads a mix of fields. Panel geometry (menuHeight, menuWidth, menuOffsetX/Y, menuCenterY, menuTop), menuOpened, lastSelected, the header flags, subtitle and the about-page text and line table all live on GameLogic, while the title text is GameState.statusText. I want all menu state on GameState so the painter and the timers read one place. GameState.titleText becomes the title field, used by paintPanel and by screens 61 and 62. Every other file that touches these fields has to move to the same names. Other files are already switching text lookups to describeCode and renaming fields, so I need to check that each GameLogic field I drop has been removed or moved there, and that nothing still writes the old copy.

The pause-menu backdrop fault is in paintBackground. When the sub-mode changes, it draws the backdrop frame onto the back buffer unless the mode is 16, 8, 6 or -1. Mode 6 is the pause menu, and skipping it leaves the last round frame underneath. I drop 6 from the list, so only the main menu, the sound prompt and -1 keep what setScreen drew. Because the draw is cached by paintedMode, the backdrop is still drawn only once per mode change. The doc comment has to stop naming the pause menu.

The lost touch comes from paintMenu. It re-registers rects only when subMode differs from rectMode. If something clears GameState.buttons while the same menu is showing, our rects are gone from the shared list, but register stays false and they are never added back. I could hook every place that clears buttons, but I don't know all of them. It is simpler to detect the loss where we paint. register becomes true on a mode change, or when we hold rects and the first one is no longer in GameState.buttons. Checking only the first rect is enough, because the list is cleared as a whole. A menu with no rects never triggers this path, which is fine.

For the main menu (mode 16), each row is currently drawn only once scrollOffset reaches 80 times its shown index plus one. Instead I draw every row and shift it left by the still-negative part of scrollOffset minus 80 times its index. Going by how scrollOffset is driven (it starts at -240 and grows by 80 a frame), the first row starts 240 pixels left of its resting x of 40 and each later row trails by one frame. I need to confirm that start value, because a row far off to the left relies on clipping. The touch rect stays at the resting position, so a tap during the slide still hits where the row will land. I think that is acceptable.

Screen 18 currently falls into the default branch and paints only the panel. I give it its own case that paints the panel and then calls GameLogic.drawTicker at y 285. I still need to check that drawTicker exists with that signature, and that it sets its own colour and clip after paintPanel.

Tests should pin down these cases. With subMode 6, the first paintBackground draws the backdrop. After GameState.buttons is emptied, the next paintMenu call on the same mode puts the menu's rects back. Main-menu row x positions follow the slide formula for a few scrollOffset values and stay at 40 once it is large. Screen 18 draws the ticker. The panel sizing in updateTimers should behave exactly as before, only reading GameState fields now.